Robolectric tests share one JVM, so the HikVision cloud SDK's singleton keeps its state from one test to the next. A new channel test needs each test to start with a fresh SDK, as a new app process would. Otherwise its initialisation assertion depends on test order.

The shared set-up in TestSupport has one job today, in rxOnTestClock. It makes a new TestScheduler, resets RxJavaPlugins and sends io work to the trampoline. Nothing resets the HikVision CloudOpenSDK. That SDK is a static singleton, so after one test has initialised it, every later test in the same JVM inherits it. A test that checks CloudOpenSDK.getInstance().isInitSuccess() after setPushInfo could then pass without ever exercising the code that should initialise it. Other SDK state could also leak between tests.

I'll set the static field "instance" on CloudOpenSDK back to null with Robolectric's ReflectionHelpers. The next getInstance() should then build a new one. Whether the SDK keeps other static state beyond that field still needs a look. Because the set-up now does more than set up Rx, I'm renaming the method to reset and updating the Javadoc to match. Every caller has to switch over, including AppStartTest's @Before. The new ChannelsTest calls reset in its own set-up and should prove that setPushInfo initialises the SDK.